The sync feature and sql service nodes can only reach another database if something registers a DataSource bean by hand. Today the sync test builds one itself: it copies the main pool's URL with a "_sync" suffix and puts it into the running context. A real installation has no way to do that. Other databases should be declared in the program's settings, with a list of names plus a URL, user and password for each, and become DataSource beans under those names. The tests should then use the configured second database instead of wiring their own.

Right now BpmSyncRestTest.target() looks up the "defaultDataSource" HikariDataSource. It rewrites the JDBC URL with a regex so the database name gets a "_sync" suffix, copies the username and password, and runs db/bpm-schema.sql on the new pool. Then it calls registerSingleton to add it to the context as "i4SyncTarget", and the method is synchronized so this happens only once. This proves sync works when a target bean exists, but it hides the real gap: production has no mechanism that creates such beans.

The settings-driven registration of named DataSources is being built elsewhere. Once it exists, the test should use it: TARGET becomes "other", the tests' second database from pom.xml, and target() just fetches that bean as a plain DataSource. Asking for the interface keeps the test independent of the pool class. I still apply db/bpm-schema.sql each time, because the target installation is expected to already have the program's schema and the second test database starts empty. The Hikari import, the ConfigurableApplicationContext use, the containsBean check and synchronized all go. One edge case: the schema script now runs on every call, not once per bean. That means bpm-schema.sql has to tolerate running again on an existing schema. I need to check the script itself rather than assume it does.

ServiceNodesTest should also prove that a sql node naming "other" really reads from the second database. I can do that by seeding a table there with a value the main database doesn't hold. The sync test keeps checking that the deployment row, XML, properties and catalog appear in "other". The class comment should now point to datasource.names instead of a bean the test creates.